The generated client factories, starting with the users service one, still bind their type parameter to `realtime.ClientBase` and take `realtime.RealtimeClient`. The realtime core now lives in `com.uber.presidio.realtime.core`, where the data bound is called `Data`. Until the factories point at that package, they no longer line up with the client types they construct, and the realtime core can't move forward in one piece.

Today `UsersClient_Factory` in the users package is generic over `D : ClientBase`. It holds a `Provider<RealtimeClient<D>>` and a `Provider<UsersDataTransactions<D>>` and implements `c_2<UsersClient<D>>`; what `c_2` is remains unclear to me. The companion has `create`, `newInstance` and `provideInstance`, and each repeats the same `ClientBase` bound. `provideInstance` calls the client provider before the transactions provider. The move to `com.uber.presidio.realtime.core` means both imports change: `ClientBase` becomes `Data`, and `RealtimeClient` comes from the new package. A type alias in the old package would only hide the split, so I change the bound on the class and on all three companion functions together. The body logic stays untouched, including that provider order.

The same edit is needed in the sibling factories: users_identity, ump, colosseum, cmp, wallet and webauth. There are probably more, and I'll search for any remaining `realtime.ClientBase` import. `UsersClient` and `UsersDataTransactions` presumably need their bound changed to `Data` as well, or `UsersClient<D>` won't compile. That still needs a check. There is no behaviour to test. A compile of the module, plus one existing injection test that builds a `UsersClient` through `create(...).get()`, should be enough to show the new bound resolves.